The payment callbacks in the order detail screen use unclear lambda parameter names. One is `statis` and another is `data1`, which sits next to an outer `data`. Similar code elsewhere uses names like `index`, `ldate` and `l`. Readers cannot tell that the value is the payment status passed to the result page. These names should say what the values mean, with no change in behaviour.

In OrderDetailFragment, two places build a PayPopWindow with a success lambda. One is the single-order branch, where data.getType() equals "0". The other is the merge-order path, which sums getPayTotalMoeny over the merged orders. Both lambdas take a parameter called `statis`, wrap it with the order number in a FinishData, and open FinishPayFragment under the "pay_status" key. The comment already calls it the returned status. In the single-order branch the local is also named `data1` because the enclosing scope already has `data`, so the two are easy to confuse.

I am renaming `statis` to `payStatus` in both lambdas and `data1` to `finishData`. In the merge path I keep the local `data`, since nothing shadows it there. This is a pure rename. The constructor arguments, the bundle key, the target page and the popup anchors all stay the same. SearchOrderFragment's PayPopWindow callback should use `payStatus` too, so the same idea has the same name everywhere. The nearby vague names in getH5Url and NewHomeFragment's countdown get the same treatment while I'm here. No behaviour changes, so there is nothing new for a test to pin down. A build plus a quick check that the result page still gets the status is enough.